The GraphML builder writes the same name as more than one node when a name is added twice. Edges then split between the copies, so overall diagrams such as CRUD.graphml show duplicate boxes. Names or edge labels that contain "&" also produce GraphML that XML parsers reject. I want one node per name, with every edge of that name attached to it, and "&" to read correctly in both node and edge labels.

Right now addShape registers every call. The comment on mapViewNames and mapShapeByNames says a second add under the same name replaces the earlier map entry, so later edges attach to the newer shape. The earlier shape has probably already been appended to the root element, so both end up in the output. I'll make addShape return early when mapShapeByNames already holds the name. That keeps the first shape and its colour and size, and it means all edges resolve to one node. I'll update the comment to match. A later add is meant to be a no-op rather than an update, so I'm not trying to merge attributes. The overall-graph test should add a second edge between the same modules and assert that only two nodes are written.

For the ampersand, the name-cleaning helper does replace("&", "&"), which changes nothing, so raw "&" reaches the XML. It should produce "&amp;". Edge labels go through translateName into appendLabel. I'll escape "&" there as well. I still need to check whether translateName already escapes anything, so labels aren't escaped twice. A test should add nodes and an edge named with "&", parse the output, and find "R&D" and "a&b" as labels.